The exam attendance screen asks for camera permission through a launcher whose contract is an unclear `c.c_2(0)` construction, and nothing shows what it requests or returns. The launcher should be registered with the standard single-permission request contract, so readers and maintainers can see that it asks for one permission and gets back a granted flag.

Right now MarkExamAttendanceActivity registers cameraPermissionLauncher in its constructor by calling registerForActivityResult with `new c.c_2(0)` and `ActivityResultHandler(this, 6)`. It's unclear what that contract class is or what the 0 selects. The name alone can't tell me it's a single-permission request. HomeActivity builds its permission launcher the same way. The other activities are moving from odd `c_2`/`d_2` wrappers to the named androidx contracts and ActivityResultLauncher. So I'll make this screen match and use `RequestPermission` from ActivityResultContracts.

I'll keep the wiring as it is. Registration stays in the constructor, because launchers have to exist before the activity starts, and the null check and the field assignment stay too. The field is already typed as ActivityResultLauncher, so only the contract and its import change. I should still check how handler case 6 reads its result: with this contract it gets a Boolean grant result. I should also confirm that every launch call passes a single permission string. The test I'd want is that denying or granting camera access still takes the same branch in the handler.